FlaggedLabelMessage still extends q11, has a w11 field initialised from m21.f, registers itself through d(...), and overrides i(...). Sibling message classes are moving to one readable vocabulary for the message runtime, so this class is now the odd one out. It should match them: same base class, list field type, registration call and dispatch method, with behaviour unchanged.

Today FlaggedLabelMessage extends q11. It keeps its repeated field zbe as a w11 set to m21.f in the constructor, and registers DEFAULT_INSTANCE in its static block with d(...). Its runtime dispatch is i(int, q11), which switches on method - 1. It returns the memoized byte 1, an n21 message-info object built from DEFAULT_INSTANCE, a new instance, a MessageBuilderA builder, or the default instance. The sibling messages (SingleItemsMessage, EntriesMessage, ConfigMessage2, ZoneSettings, RecordMessage) are being moved onto the same names. Those are GeneratedMessage, FieldSet with ObjectArrayList.EMPTY, registerDefaultInstance, dynamicMethod, MessageInfo2 and NestedMessageBuilder. This class has to follow, or it stays on names its siblings no longer use.

I apply the same mapping here and leave the switch alone: the case numbering, the objects array and the empty info string. The builder is the one real judgement call. The others each had their own builder class (MessageBuilderC, D, B, tu0, RecordBuilder), and all of them are moving to the shared NestedMessageBuilder. So MessageBuilderA goes the same way instead of getting its own renamed builder. Whether MessageBuilderA still has other users needs a look. A test should check that dynamicMethod still returns each value for each method code, that the default instance registers correctly, and that a fresh instance starts with an empty zbe and an empty zbf.